The onboarding screen does not build. Its pager listener setup uses unclear single-letter names (`c`, `b`) instead of the real ViewPager listener API. The next, skip and finish buttons should update as the user swipes between pages, with finish shown only on the last page.

In OnBoardingActivity the ViewPager's listener is attached through a call named `c`, and the anonymous `ViewPager.OnPageChangeListener` overrides methods named `c(int)` and `b(int)`. Those names are unclear and do not match anything the support library's `ViewPager` or its listener interface declares. So the `@Override` annotations fail, the registration call does not resolve, and the page-selection logic that records `currentPosition` and toggles the buttons never runs. The fix is to register the listener with `addOnPageChangeListener`, which adds it alongside any others. The overrides become `onPageSelected` and `onPageScrollStateChanged`, and their bodies stay as they are.

I also need to check the scroll callback in this listener for the same kind of naming problem. Other files in the project probably use similar odd names and need a look too. A test should swipe to the last index, which the comment gives as 3 for a count of 4, and check that finish is the only button visible there. It should also check that next and skip are visible on the earlier pages.